On a user's main page, tapping share or send-gift before the user header data has loaded crashes the app, because both actions read the loaded profile response. Instead, these taps should do nothing until the data is available, so the page no longer crashes.

Both the share handler and the gift action read `response.data`. The share handler builds `shareStr` from `response.data.user.username` and the first `yue_list` title. The gift action, once `UserController.getInstance().isUserReady()` is true, passes `response.data.user.img`, `username` and `id` into `SendGiftFragment.newInstance`. The comment already says the gift screen relies on the header having loaded. Nothing enforces that, though, so a quick tap, or one after a failed load, dereferences a null `response` and throws a NullPointerException.

I'll add an early return when `response` is null at both places. That is simpler than disabling the buttons until the load completes, which would need state handling elsewhere. In the gift path the check goes inside the user-ready branch, so a user who isn't logged in still reaches the else path as before. I am only guarding `response` itself, not `response.data` or `data.user`. Whether those can be null still needs a look. A test should tap share and gift with `response` null and confirm nothing crashes and no fragment starts.